In the email entry step of the login dialog, the check on the typed address keeps the position of the final '@' in a variable called `indexAt2`. That name says nothing about what it holds, so the check is harder to read than it needs to be. Give it a clear name and keep the validation behaviour exactly as it is.

Right now the email check in `EmailPane` works out three positions in `txtEmail.getText()`: the first '@' with `indexOf`, the last '@' with `lastIndexOf`, and the last '.'. It accepts the address only if the first '@' is at index 1 or later, the last '.' is at or after that '@', and the first and last '@' positions are equal, which means there is exactly one '@'. The code works. The trouble is that `indexAt2` sounds like a "second @" and hides the fact that it holds the last occurrence, which is the whole reason the equality test means "only one '@'".

I'm renaming it to `lastIndexAt` and updating its one use in the condition. That is a pure rename, so the comparisons, the bounds and the branch into `dialog.setCurrentEmail` and `GetUserStateTask` all stay the same. I'm not reworking the validation into a regex or anything else. That would change which inputs are accepted, and it goes beyond making this name clear. The variable is local, so nothing outside this method is affected. Any existing test of accepted and rejected addresses should pass unchanged: one with no '@', one with '@' at index 0, one with two '@', and one with the dot before the '@'.